The bank account presenter's create and update callbacks take a raw DataResponse and cast its payload to BankAccount. If the payload has another type, this fails at runtime with a ClassCastException. The handlers should receive a typed response, so the compiler checks the payload type instead of a runtime cast.

Today onAccountCreated and onAccountUpdated in BankAccountPresenter take a raw DataResponse and hand getMvpView().onSuccess a BankAccount obtained by casting response.getData(). The comment on the create handler admits that a payload of another type throws ClassCastException. The raw type hides the real payload type, so the only check is at runtime inside the subscriber. Parameterising the handler as DataResponse<BankAccount> moves that check to compile time and lets me drop the casts. For that to compile, the observables feeding these handlers probably need to emit DataResponse<BankAccount>, and DataResponse itself has to be generic. Both still need a look in the API interface.

The same pattern shows up in the phone bank account, bank, vehicles, profile, summary and past-trip presenters, so they get the same treatment. A raw DataResponse is not enough there: each handler needs its own payload type, such as List<BankAccount> or User, which is why a typed parameter per handler beats any shared cast helper. The stale comment about the cast goes away with the cast. A test should check that a created or updated BankAccount reaches the view's onSuccess unchanged and that errors still reach onError.